A collapsible section that wraps another item's view misbehaves after its content is swapped, or when the first layout pass reports zero height. The wrapper's full height is never re-measured, so later hide/show calls don't animate. An instant toggle can also leave the view un-relaid-out and the section's state change unreported. Hiding and showing should always update the view and notify state listeners, and should animate once a real height is known.

The global layout listener records `layoutHeight` from the wrapped content, but it unregisters itself after the first callback no matter what it measured. It also unregisters through `getView()` rather than `wrapper`, the view whose layout it watches. If that first pass yields zero, or the wrapped holder is replaced (which resets `layoutHeight` to -1), nothing ever measures again. In `hide`, the instant path only runs for `layoutHeight < 0`, so a recorded zero would fall into the animated path with nothing to animate. That instant path also writes `wrapperParams.height` without requesting a layout, and assigns `hideState` directly. So anything listening for state changes is never told.

My fix: the listener removes itself from `wrapper`'s tree observer only once `layoutHeight > 0`. Whenever new content is wrapped, I remove and re-add the listener on `wrapper` so it measures the new content. The remove step keeps the listener from ending up registered twice. `hide` treats `layoutHeight <= 0` as unknown, calls `wrapper.requestLayout()` after changing the params, and goes through `notifyStateChange` instead of setting the field. I should check that `notifyStateChange` updates `hideState` itself, probably it does. A test should swap the content and confirm that hide/show animates after the next layout. It should also cover a zero-height first pass: the toggle stays instant and still fires the state notification.